The edit-profile screen no longer builds. Shared helpers it depends on have been renamed across the app: the session store, the progress-dialog and logging utilities, the reply parser, and the base activity's connectivity, loader, toolbar and back-navigation hooks. This screen still calls the old names, and other screens are being moved over the same way. It needs to compile against the current helpers and behave exactly as before. It should prefill the name and email fields, send the same update request, show and hide progress in the same places, and close only when the update succeeds.

Right now the activity reads the signed-in user's data through a `Session` class that no longer matches what the project provides. It calls `AppUtils.showProgress`/`hideProgress`, `AppLog.logError` and `AddressParser.isUpdateSuccessful`. It also depends on base-activity methods such as `setupBaseViews`, `showNoNetworkDialog`/`hideNoNetworkDialog`, `showRequestLoader`/`hideRequestLoader`, `registerConnectivityListener` and `registerLocationListener`, and it overrides `onNavigateBack`. The shared layer has moved to new names, so every one of these references breaks. Other activities, such as the contact screen, are being moved to the same vocabulary.

The cause is purely the rename, so I want a one-to-one mapping and no behavioural redesign. User data comes from `SessionManager`, which needs an import from `session`. Two getters do not keep their old names: the country code becomes `getCountryPhoneCode` and the token becomes `getSessionToken`. `getUserId`, `getPhone`, `getFirstName`, `getLastName` and `getEmail` keep their names. Progress calls become `showProgressDialog`/`removeProgressDialog`, logging becomes `AppLog.handleException`, and the parser check becomes `AddressParser.isSuccess`. The base hooks become `initToolbar`, `showInternetDialog`/`hideInternetDialog` and `showLoading`/`hideLoading`. The back-navigation override has to be renamed to `onBackNavigation`. If it kept the old name, `@Override` would fail, or the base callback would silently go unimplemented. I could add compatibility shims in the shared classes instead, but that would leave two names for everything. The other screens are being edited directly, so I'll do the same here for consistency.

Everything that carries meaning stays put. The form keys stay the same: first_name, empty middle_name, last_name, email, phone, user_id, country_phone_code and token. The endpoint and request code 12 are also unchanged, and code 12 still has to match the case in onResponse. The order is kept too: the request object is built first, then the progress dialog appears. In `handleUpdateResponse` the dialog is removed in both branches, and `onBackPressed` runs only on success. The exception tag "ProfileActivity" stays as it is, even though it is not this class's name.

One spot needs care. In `onResume` the screen currently registers two different listeners, one for connectivity and one for location. The base class now seems to expose `setNetworkListener` for the connectivity part. I need to check whether a separate location-registration call still exists in `BaseActivity`. Simply calling `setNetworkListener(this)` twice would drop the location registration and register the network listener redundantly. I should confirm what the base class offers before settling that line. The matching unregister calls in `onPause`, if any, should be checked against the same rename as well.

Beyond this file, anything that still refers to the old `Session` class or the old `AppUtils`/`AppLog` method names will break the same way. The remaining activities and helpers need the same sweep. It is probably also worth checking whether the `Session` import or class is still needed anywhere once every caller moves over.

For verification, the main check is that the project compiles. Beyond that, a test should pin down several things. The update request must carry exactly the same keys and values, with phone, country code, user id and token taken from `SessionManager`. On a successful reply the progress dialog is dismissed and the activity finishes. On a failed reply it is dismissed and the activity stays open. The fields must prefill from the stored first name, last name and email. Connectivity changes should still toggle the internet dialog, and the toolbar back action should still close the screen.